In `injectBrokerUrl`, the local variable that holds the text being processed is named `urlToLaunch`. That is misleading, because the input is any string containing a `<BROKER_URL>` placeholder and not a URL to launch. It should get a name that says what it holds, with no change in behavior.

`injectBrokerUrl` copies its string argument `s` into a local named `urlToLaunch`. It then builds `domain` from the broker login host minus its first label and replaces `<BROKER_URL>` in that local with `domain`. If anything throws, the exception is swallowed and the local comes back unchanged. The name implies the value is a URL ready to open. It is really arbitrary text, probably dialog content, that only carries a placeholder. That makes the function harder to read next to `launchTransaction`, which does launch things.

I'll rename the local to `text` in all three places it is used: the declaration, the replace assignment, and the return. The logic, the catch-all, and the placeholder behavior stay exactly as they are, so no callers or other code need to change. Since nothing observable changes, any existing tests should still hold: the placeholder gets replaced when the config is valid, and the string comes back untouched when `baseLoginURL` is null or malformed.